When a combined look-and-feel and UI-density switch runs under the new UI, the density change does not show up properly in the refreshed interface. The UI ends up reflecting the previous density until some later refresh. Both the theme and the density should appear together after a single switch, so the result is consistent right away.

Today `LookAndFeelAndDensitySwitch.invoke()` first calls `QuickChangeLookAndFeel.switchLafAndUpdateUI` and only then, when `ExperimentalUI.isNewUI()` holds, writes `density` into `UISettings.instance.uiDensity`. The LAF switch presumably rebuilds and repaints the component tree from current settings, so at that moment it still sees the old density. The new value is stored afterwards with nothing refreshing the UI again. The fix is to set the density first and then switch the look and feel, so the one update picks up both. I prefer this over calling a second UI refresh after the density assignment, which would add another full repaint and could flicker.

The classic UI path is unchanged: density is ignored there and only the LAF is switched, as the comment says. I still need to confirm that assigning `uiDensity` alone does not trigger its own premature refresh. A test should check that after invoking the switch under the new UI, the updated components reflect the requested density and the new theme together.